Three dispatcher kinds never run in the build: 11, keeping the NFC switch's value only while the device's NFC is on; 5, the promo feed's layout changes; and 4, logging an intent that no delegate handled. They exist only in code that is out of the build. The NFC switch and the promo feed depend on the first two, and unhandled intents should leave a warning in the log. Bring all three into the built dispatcher with their current behaviour.

LambdaDispatcher picks its behaviour by caseId. Kinds 11, 5 and 4 are written only in outOfBuildKind, in a file that is out of the build, so the class has no branch for them. Their own dependencies are mostly available: NfcLauncher, PromoFeedView, RxView.layoutChanges and Intent. The only missing piece is a logging helper for kind 4, so I add a small warning logger in app.util that wraps android.util.Log.w.

I move the three branches into the class's when rather than bringing the whole out-of-build file back, because the other kinds there still need types that do not exist. The logic stays as it is. Kind 11 returns false right away when the switch is off. When it is on, it returns true only if the launcher's NFC adapter exists and is enabled, so a missing adapter counts as disabled. Kind 5 returns the layout-change stream of the feed's rootView, not of the feed view itself. Kind 4 logs only when handled is false and always returns Unit. The out-of-build copy of 11 reads an adapter property. In the class I use nfcAdapter, and I still need to check that this is the name NfcLauncher exposes. Each branch casts captured, so pairing a caseId with the wrong object still throws ClassCastException.

In the other file I delete the three branches so no kind is defined twice. I also update its header comment to say that 4, 5 and 11 are now in the class, and extend the class KDoc to describe them. Tests should cover kind 11 with false, and with true against an enabled, a disabled and a null adapter. They should check that kind 4 logs only when handled is false, and that kind 5 emits when the root view lays out.